Each helper class extracted from DialogController names its back-reference to the enclosing object differently: most use `owner`, while the click listener uses `showListener`. That makes chained access read inconsistently. I want one uniform name for that back-reference across all of these helpers.

Each helper, such as TwoFieldDialogShowListener, OkDialogShowListener, TermsWebViewClient, CancelListener and CallbackWrapper, keeps a package-visible final DialogController field called `owner`. The helpers read `owner.dialog` to fetch the positive button, or to dismiss it. TwoFieldClickListener holds its show listener as `showListener` and reaches through it with `showListener.owner.dialog` and `showListener.owner.activity`. With two names for one idea, it is hard to tell at a glance that each is just the enclosing object. I will rename every one of these fields and constructor parameters to `outer`, so the chain reads `outer.outer.dialog`.

This is a pure rename. The fields stay final and package-visible, and the logic does not change. Every reader of the old field has to move with it, including nested click listeners that reach through a show listener. The RangeDialogShowListener comment that mentions `owner.dialog` should also change. Other click listeners I haven't opened probably reference `.owner` too, so the build will catch any I miss. Tests need no new behaviour checks. The existing dialog flows should still compile and behave the same.